In the video-book activity, and in other activities such as the notes editor, the toolbar is declared and cast using the fully qualified androidx.appcompat.widget.Toolbar name inline. That makes the code noisy and inconsistent. The wanted outcome is the same toolbar setup written with the short Toolbar name, with no change in behaviour.

In onCreate of vediobook, the code applies the theme and sets the vediobook layout. It then looks up R.id.toolbar and both declares and casts it as androidx.appcompat.widget.Toolbar in full before passing it to setSupportActionBar. The full name only exists to name the AppCompat class. An import of androidx.appcompat.widget.Toolbar does the same job and lets the line read "Toolbar toolbar = (Toolbar) findViewById(...)". I need to check that nothing else in the file refers to a different Toolbar, such as android.widget.Toolbar, which would clash with the new import. Among the android.widget imports, only VideoView is visible at that spot, so the others still need a look.

Notes_edit has the identical pattern, and I am giving it the same import and the same shorter line. Other activities probably have it too and should be swept for consistency. Behaviour stays identical: the same class, the same setSupportActionBar call, and the same home-as-up setup. So no new test is needed. A build, plus opening each activity to confirm the toolbar and up button still appear, is enough.